The injectors still pass a DialogHelper from com.lanraren.apps.di2 into fields named generalPresenter, and PDFReaderActivity and WithdrawHistoryDetailActivity inject DialogHelper directly. These injection points should take the general presenter type, so that the types match what the fields are meant to hold and the code stays consistent.

Right now CryptoFragmentMembersInjector.injectFormatter takes a DialogHelper and assigns it to instance.generalPresenter. The same pattern runs through the other activity injectors: RegisterActivity, SellGoldActivity, the TnC activities, WarningOCR, TopupWallet, ForgotPassword, BuySellHistoryDetail, RegisterPin and Login. The parameter type, the import and in places the javadoc all say DialogHelper, while the field says generalPresenter. I am switching the parameter type and import to com.lanraren.apps.presenter.general.GeneralPresenter. I am not renaming the fields or the odd method and parameter names like injectFormatter, injectNavigator or myDialogHelper, because that would spread the change into call sites for no gain.

Every one of these static methods writes the field directly, so each field's declared type in CryptoFragment and the activities probably has to become GeneralPresenter too, or the assignment won't compile. I still need to check those declarations. The Kotlin activities switch their @Inject lateinit type. I also need to check that the DI graph provides GeneralPresenter. A build plus one injection test per screen should confirm that a non-null GeneralPresenter lands in generalPresenter.